The query table class in the HF database layer still gets its own name through the old `getNomTable()` accessor. It does so when it reports a missing dominant file, a blocked column or a query that is not ready, and when it builds its physical path. The rest of the code base now uses `getName()` for table names. These call sites should use the same naming so the class keeps compiling and behaving as before.

`RequeteHF` extends `TableDef`. It calls `getNomTable()` in four places. In the dominant-file lookup it names the query in the `strings[43]` error when `fichiers` is empty. `getCheminPhysique` passes the name to `DecimalParser.convertir`. The blocked-column check puts it into the `strings[1]` message next to `f.nom`. `checkReady` uses it in the `strings[40]` error. Other backends, such as the SQLite one, already call `tableDef.getName()`, and a `NamedElement` interface with `getName()` now exists. That suggests `getName()` is the accessor `TableDef` exposes now, and `getNomTable()` is probably being retired.

I will switch all four calls to `getName()` rather than keep a local alias forwarding to the old name. Keeping two accessors for the same value invites drift. The message keys and argument order stay the same, so the error text should only differ if `getName()` returns something different from `getNomTable()`. I still need to confirm in `TableDef` that the two return the same string. A test should create a query that is not ready and check that `checkReady` reports the query's name. It should also check that `getCheminPhysique` still returns the converted name.